Leaving the backup screen keeps its "work" background thread alive, so each visit adds another one. When a backup cannot be prepared for upload, the progress dialog stays on screen and the user gets no message. The backup screen should end its work thread when it closes, and a failed backup should dismiss the dialog and show the backup-failed message.

BackupActivity starts a HandlerThread in onCreate and builds a BackupHandler on its looper, but it never stops that thread. Because each instance leaves a live "work" thread behind, reopening the screen keeps adding threads. Quitting the thread's looper in onDestroy ties its lifetime to the activity. I use quit rather than quitSafely because once the screen is gone, any queued backup step has no dialog to update.

In backupDBToServer, when the check before building the upload JSON fails, the method does nothing. The progress dialog stays up and no toast appears. I add an else branch that dismisses progressDialog and shows R.string.fail_backup, the same message the error listener uses. BackupErrorListener also needs to dismiss the dialog, and an empty reply in RestoreResponseListener needs the same treatment. Whether the catch branch in backupDBToServer also leaves the dialog up still needs a look.

One test should check that the count of "work" threads returns to its earlier value after the activity is destroyed. Another should check that after a failed backup the fail_backup toast appears and the dialog is no longer showing.